In the favourites result list, rows that get recycled still show the subname, category or review count of the result they showed before, even when the new result has none. Addresses that have a province but no city also read "null (XX)". Each row should show only its own result's data, and the address should never print "null".

ResultAdapter's getView reuses a convertView. When a result has a subname, a category or comments, it sets the view to VISIBLE. When the result lacks one, it leaves the view alone. So a recycled row keeps the earlier row's subname, category text or bottom_reviews block. The fix is to add an else branch for each optional field that sets subname, category and bottom_reviews to GONE. I could instead reset all three to GONE at the top and then reveal them, but the explicit else keeps each field's show and hide together and matches how the method already reads. I will leave the text alone: once the view is hidden, stale text does not matter.

formatAddress joins city and province with plain string concatenation, so a null city becomes the word "null". I will guard it so the city and its trailing space appear only when the city is non-null. ListingAdapter has the same concatenation and the same recycling issue with R.id.request, so it needs the matching fix. A test should build one row for a result with a category, then reuse it for one without, and assert that category is GONE.